The static field `BitmapStorage.prefix` holds the app's version name, yet its name suggests a path or filename prefix. That misleads anyone reading the code that shows the version in help text, beta notices and email subjects. It should be renamed so the name says what it holds, with no change in behaviour.

At startup the activity reads `versionName` from the package manager and stores it in `BitmapStorage.prefix`. The field is declared next to `savePath` and the gzip flags, and it is read only to build user-facing strings: the activity's email subject, and in the renderer the beta-version message, the help message and the saved-game email subject. Nothing treats it as a file prefix, so the name is plainly wrong. The simplest fix is a straight rename to `versionName` in place. Moving it to another class would touch more code for little gain.

Every reader has to change together: the activity's assignment and its email subject, and the three uses in `ChessRenderer`. I still need to search the project for other references to `BitmapStorage.prefix`, such as any save or bitmap path code, before calling this a pure rename. The default stays the empty string when the lookup fails. A test would check that the help and email strings still show the package version.